The app no longer builds because its pieces disagree. The application class imports an image loader that does not match how the cover views use it, and expects a different chapter-list type than the chapter request returns. It also calls a message helper that does not exist. Make everything compile and agree again.

The application class currently imports ImageLoader from the app's own util package. But BookInfoActivity hands app.imageLoader to NetworkImageView.setImageUrl and calls get with a listener. Both expect Volley's toolbox ImageLoader, so the field's type has to be Volley's, and I'll switch the import rather than wrap the util class. saveBookWithChapters still takes List<Chapter>. ChapterResponseListener now casts the response to a ChapterInfo list and passes it through ChapterSaveTask, so the parameter must take that list type. Whatever the method body reads from each element still needs a look against the fields ChapterInfo actually has.

checkNetwork calls MessageUtils.showMessage. Other callers have used show and showMessage inconsistently, so I'm settling on a single toast helper with int and String overloads and pointing every caller at it. checkNetwork keeps its behaviour: it returns false after the network_not_connected toast when offline, and true otherwise. A test should pin both branches down, and check that saving chapters for a book still stores them with the current time as the last update time.